When a failed backup job arrives without an endTime, the job-processing code throws a NumberFormatException from parsing a null value, which aborts handling of that job. Jobs lacking an endTime should be processed normally, just without sending a failed-job trap.

Right now addJobs pulls "endTime" out of insertFields_activity and passes it straight to Long.parseLong. The comment already admits this throws when the field is absent. A missing endTime therefore blows up the whole job, even though the value only matters for the trap message that goes out when duplicateClientFound is false. I want to read the raw string first, parse it only if it is non-null, and use 0 otherwise. Then I add endTimeText != null to the trap condition, so a trap never reports a fake endTime of 0. A non-numeric endTime still throws, as before.

I prefer this to wrapping the parse in a catch-all, because that would also hide malformed values. Whatever later code uses endTime now gets 0 when it is missing, which probably needs a check. A test should pin down three cases. A null endTime sends no trap and causes no exception. A numeric endTime still sends the trap. A non-numeric one still throws.